The interface for length-unit systems (metric or imperial, based on the mil) is named ImageLoader3. Readers of the resize code are misled into thinking it loads images. It should carry a name that says it is a unit system, and every caller should use that name.

In the manual-resize branch of ResizeActivity, the engineer asks manager.getCurrentState() for the unit system and keeps it as an ImageLoader3. The code then calls toBestUnit on the state's width and height. The interface's own doc comment calls it a system of length units over the mil, and LengthUnitSystem implements it. So the name is simply wrong. It suggests image loading, and it makes call sites like this one hard to read. The intended fix is a pure rename to UnitSystem, with no change in behaviour.

A rename touches every reference. That means the abstract getCurrentState in DelegatingContext and its override in ResizeProjectManager. It also means RenderOptions.getUnit, UnitSystemRegistry, the dialog helpers, the listeners, and the import in this activity. Other places probably need checking too. I'm not also renaming getCurrentState or the imageLoader parameter in ManualResizeDialogs, to keep the scope tight. No new tests are needed. A successful compile and the existing resize-dialog behaviour are what confirm it.